When the notification calendars screen closes before the service connection has delivered its binder, onDestroy skips unbinding. That leaves the application-context binding to MainService alive after the activity is gone, which leaks the connection and keeps the service running. The screen should always release its service binding when it is destroyed, however quickly it closes.

Right now onDestroy decides whether to unbind by checking whether service is non-null. But service is assigned only in onServiceConnected, which arrives asynchronously after bindService. If the user backs out quickly, or the activity is torn down before that callback, service is still null. The unbind is then skipped, and the binding made through getApplicationContext() outlives the activity. The opposite case also matters: without calendar permission we call finish() before binding. There nothing is bound, and calling unbindService would probably throw for an unregistered connection.

So the condition should track whether we actually called bindService, not whether the callback ran. I'll add a private bound flag, set it right after bindService, and in onDestroy unbind only when it is set, clearing it first so a second call can't unbind twice. I'll also reword the permission comment so it talks about nothing being bound rather than service being null. A test should destroy the activity before onServiceConnected fires and check that the connection is released. It should also check that the no-permission path never calls unbindService.